The confirm and tips dialogs in the lesson progress store (resume, quit and too-short) sit behind a guard whose name, `a_2.b(activity)`, says nothing about what it checks. Readers cannot tell when a dialog will be skipped. The same guard also protects many other dialogs across the app. The guard should plainly mean "only show this when the activity can still show UI", and a null activity should be skipped quietly instead of relying on unclear behaviour.

Today each of `showResumeDialog`, `showQuitDialog` and `showTooShortDialog` returns early when `a_2.b(activity)` is true, and the javadoc repeats that name. No one can tell what the check means without digging. The photopicker library has `AndroidLifecycleUtils.canLoadImage`, which probably asks whether the activity or context is still alive enough to show UI. That matches the intent of these guards, so I'll call it directly. Its sense is the reverse of the old helper, so the guard becomes `!canLoadImage(...)`. Getting that inversion wrong would either hide every dialog or show dialogs on dead activities.

Where the activity or context arrives as a parameter, it could be null. I'm not sure how `canLoadImage` handles null, so I'll add an explicit `activity == null ||` check. That way a null caller returns quietly and neither listener runs, and I'll update the javadoc to say exactly that. Inside activities that pass `this`, null can't happen, so the plain negated call is enough there. The same swap has to go to every other call site and import of the old helper, or the build will break once it's gone, so I still need to search the whole project. A test should check three cases for each dialog: a null activity shows nothing and fires no listener, a finishing or destroyed activity shows nothing, and a live activity still shows the dialog.